On the editor save screen, the bottom action bar keeps forcing layout passes for as long as the screen is open, even when nothing has changed. This wastes CPU and battery and can cause jank. The bar's bottom margin should be reapplied only when its value actually changes.

The current code computes a bottom margin for llBottomAction. It takes one third of the gap between bottomContent's height and the bar's own height, capped at 65dp. It then always reassigns the bar's layoutParams after calling setMargins. Assigning layoutParams requests a new layout. Since this code runs from a layout callback (probably a global layout or layout-change listener registered elsewhere in the fragment), each pass triggers the next one. The result is a layout on every frame even when the margin stays the same.

I could remove the listener after the first run, but bottomContent's height can change later, for example on rotation or resize, so the listener has to stay. Instead I will compare the computed margin with the current bottomMargin and only set and reassign the params when they differ. Once the value settles, the loop stops.

If the params are not ConstraintLayout.LayoutParams, nothing happens, whereas before the params were still reassigned. A test should check that repeated layouts with an unchanged height leave the params untouched, and that a height change still updates the margin.